The static helper that reports whether the bottom menu should slide in and out on scroll is misleadingly named: it sounds like it answers whether navigation is enabled, yet it only returns the bottom-menu animation setting. Readers of the scroll handler misread the show/hide conditions. Rename it so its name matches what it returns, with no change in behavior.

Right now `isNavigationEnabled(ref)` returns `ref.bottomMenuAnimation` and nothing else. In the scroll listener it gates both branches. When `scrollY + 10 < oldScrollY` or `scrollY >= maxY`, it sets the slide direction to "up". When `scrollY > oldScrollY + 10` and `scrollY < maxY`, it sets it to "down". Both branches also require that the current direction is not "move", and both then call `refreshState`. Anyone reading that code would assume the bottom menu only reacts when some navigation feature is on. That is wrong, because the flag really means the menu is configured to animate. Changing what the method checks would alter behavior. Adding a second helper would leave the bad name in place. Renaming it to `isBottomMenuAnimated` fixes the confusion directly.

The method body stays exactly the same, so scroll thresholds and the "move" guard are untouched. Both call sites in the listener need updating. I still need to search the rest of the project for other callers of the old name, since it is package-visible and static. No new test logic is needed. A test should confirm that the up and down slide directions still follow `bottomMenuAnimation` just as before.